The location and Play Services code calls Google Play Services objects through short, opaque method names such as `l()`, `m()`, `e()`, `f()`, `r0()`, `q0()`, `s0()` and `t0()`. Nobody can tell from reading it whether a client is being connected, disconnected or checked, or which request setting is being applied. This makes reviewing, debugging and upgrading the Play Services dependency risky. The fused location helper and the related service code should call these APIs by their documented public names. Runtime behaviour must stay exactly as it is, including the intervals, priorities and connection handling.

The fused locator builds a `GoogleApiClient` and calls `apiClient.e()` right after `build()`. The later branches use `l()` as the "is it connected" guard, and `m()` as the "is it already connecting" guard before retrying `e()`. `f()` is the final call after removing updates in `stopListening`. On the `LocationRequest`, `r0(1000L)`, `q0(500L)`, `s0(4000L)` and `t0(priority)` line up with setInterval, setFastestInterval, setMaxWaitTime and setPriority. I read this from the values and from the high-accuracy and balanced-power priority constants passed to `t0`. Nothing here is functionally broken. The problem is that the names hide intent, and they only keep compiling against one specific library build.

I'm replacing each call with the public API name whose role it plays: `isConnected`, `isConnecting`, `connect`, `disconnect`, `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`. Before swapping each one I need to confirm the mapping from context. For example, the method called right after `build()` in `start` is the connect call. The one guarding `removeLocationUpdates` in `stopListening` is the connection check. Wrapping the odd names in helper methods would only hide the problem, so direct renaming is the right fix. The call arguments (1000, 500, 4000 and the priority constants), the `IllegalStateException` handling and the null checks all stay as they are.

This can't be done in one file alone. `LocationService` builds a `LocationRequest` and `ActivityTransition` objects, and reads the activity type from an event, using the same kind of names. `WearUpdateService` uses them for the builder, `FreezableUtils`, `DataMapItem` and `ConnectionResult`. The watch-side `WeatherActivity` imports short-named types in place of `GoogleApiClient` and the wearable classes. Other files probably need the same treatment, so I'll search the whole project. A test should check that a connected client requests updates with a 1000 ms interval, a 500 ms fastest interval, a 4000 ms max wait, and the correct priority for `highAccuracy`. It should also check that a disconnected, not-connecting client triggers `connect`, and that `stopListening` disconnects only when the client is connected and is safe to call twice.